The rewards repository hands back its stream wrapped in an unclear `k4.a.i` type instead of a plain RxJava `Observable`. Callers therefore cannot use the ordinary operators or share code with the other repositories. `getRewards()` should return a standard `Observable` with the same Loading-then-Loaded behaviour.

Today `getRewards()` builds a normal `Observable`: it starts with `RewardsResult.State.Loading.INSTANCE`, then concatenates a `fromCallable` that GETs the v15 rewards URL and parses a `List<PurchasableReward>` into `State.Loaded`. It then passes that observable into the constructor of `k4.a.i`. That wrapper adds nothing the stream needs, and its terse methods force callers to use unclear names. Other classes, such as `CartRepository` and `RecentlyCompletedOrderRecorder`, are moving the same way: they drop `k4.a.i` and return `Observable`, and the recorder now calls `flatMap`, `filter` and `take`.

The fix is to return the inner observable directly. I also drop one closing parenthesis so the wrapper's constructor call is gone. The request stays lazy, running only on subscribe, so the doc comment still holds. Every caller of `getRewards()` that expects `k4.a.i`, or that calls its short methods, still needs a look and probably needs switching to the `Observable` operators. A test should subscribe and check that Loading comes first, then Loaded, or an error if the call fails.